The two-wheeler minus button on the parking budget screen still refers to the parking fragment's old names for the two-wheeler count, its text view and the budget recalculation. The parking listeners should all use the fragment's current names, so the screen builds and keeps working.

Today the minus listener ignores the tap when the fragment's two-wheeler count is zero. Otherwise it lowers the count by one and writes it into the count text view with a "" prefix, so setText does not treat the int as a resource id. It then stores the count in the parking section of the updated budget data model and calls the fragment's updateBudget. The fragment's count field, its view and that method now go by other names, and the increment listener already calls recalculateBudget. I only switch this listener to the same names the plus listeners use. The zero guard, the step of -1, the text format and the BudgetingHelper.getInstance call all stay as they are.

The order matters. The model has to be updated before the recalculation, or the budget is computed from the stale count. I keep that order. The four-wheeler plus listener gets the same renames. I still need to check any other parking-fragment code that uses the old names. A test should check three things: a tap at zero leaves the count, the text and the model untouched and does not recalculate. A tap above zero lowers the count by exactly one and shows it. The model holds the new value when recalculation runs.